The reset button in the image gallery's select mode calls the image adapter through names that no longer match how the rest of the screen talks to it. It should leave select mode, drop all selections and redraw the grid, just like the back key and album switch do.

Today the reset listener hides the share, delete and favorite buttons. It then sets `selectMode`, calls `setSelectedPositions(null)` and `clearSelection()`, and finishes with `refreshItems()`. Elsewhere the adapter is driven through `selectionMode`, `setPreselected`, `clearSelectionIfNotEmpty` and `notifyDataSetChanged`. The album-select listener and the activity's back handling use those names, and the delete, load and scroll listeners are moving to them too. So the reset path probably refers to members the adapter no longer offers, and it has to follow the same vocabulary.

I keep the order the existing comment describes: preselected positions and selection are cleared first, then the grid is refreshed. That way no stale checkmarks get redrawn. The back-key path notifies before clearing, but I don't copy that order here. `lastClickTime` is still stamped afterward, so the activity needs that field declared. A test should tap reset while in select mode and check that the adapter has `selectionMode` false and nothing preselected or selected. It should also check that the three action buttons are gone.